When a job is submitted to the Sibyl server and the Thrift call fails, for example because the server returns an error or the call times out after the socket is open, the socket is never closed and the connection leaks. Separately, when an hour string cannot be parsed, the error is only printed and execution continues with a null date, which then fails with a confusing NullPointerException. Connections should always be released, and a bad hour value should surface as the real parse error to the caller.

In `start`, the transport is declared inside the try block. `transport.close()` runs only after `addJobToQueueViaThrift` returns normally. If `transport.open()` or the client call throws, the catch block rethrows and the socket stays open. Catching and rethrowing without cleanup gives no protection. I'll hoist the `TTransport` declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers the case where `new TSocket` itself throws. I'm keeping the existing catch-and-rethrow so the method's contract stays the same: failures still propagate as the javadoc says. try-with-resources is not an option because `TTransport` probably isn't `AutoCloseable` in the Thrift version used here.

The parsing blocks have a related problem. Each `df.parse(hr)` sits in a try/catch that calls `printStackTrace()` and moves on. After that, `date.setSeconds(0)` runs on a date that is still null and throws an NPE, so the parse message ends up on stderr while the real failure shows up somewhere else. Changing each catch to `throw e` makes the `ParseException` the error the caller sees. This happens in five places. I'll update every one so the behaviour is the same throughout and none of them still falls through to the NPE.

Rethrowing from these catches means the enclosing methods must declare `throws ParseException` (or a supertype), if they don't already. Their callers then need to handle or declare it as well, so I'll check the signatures and call sites. For tests, I'd pin down two things. An invalid hour string should produce a `ParseException`, not a `NullPointerException`. A failing Thrift call, for example against a port with no listener, should propagate its exception, and in the opened-then-failed case `close()` should still be called.